The embedded-map test has a helper that turns on "show map" for the main screen. It goes Settings tab → Personalization → Main screen, ticks the switch and confirms with ✓. The helper is private to that test class, so no other test can reach it. A new test for the car's location dialog needs the same setup before it can reach the fullscreen map from the embedded one. That test should reuse the same navigation, not copy it. The helper should keep working exactly as it does now for the embedded-map tests.

Today `showMapInMainScreenSettings` is a private member of `EmbeddedMapTest`. It clicks the `settingsFragment` tab and waits for `DeviceSettingsFragment`. It finds the PERSONALIZATION row in the `DeviceSettingsAdapter` list, scrolls to that row and clicks it. Then it opens the main-screen layout from `PersonalizationFragment` and waits for `MainScreenSettingsFragment`. There it clicks `showMapLayout`, waits for `showMapSwitch` to be checked, fires the `done` menu action and waits until that item is hidden. The only thing it needs from the class is a `DeviceFeatureActivity` passed in. It does not touch the test's server or any other state, so nothing ties it to `EmbeddedMapTest`.

The need comes from a location-dialog test in the `map` package. That test has to switch the map on in the main screen before it can tap the embedded map and open the fullscreen one. It will import the helper as `ru.bravania.app.feature.device.embeddedmap.showMapInMainScreenSettings`. It can only do that if the helper is a top-level function in the `embeddedmap` package and is visible outside its class.

I considered two other ways. One is to copy the twenty-odd lines into the new test, but a copy would drift the next time the settings screens change. The other is to move the helper into the shared test helpers that already provide `openStubDevice`, `shown`, `waitUntil` and `clickSettingsRow`. That is plausible, but `clickSettingsRow` probably already covers the first half of this flow, so a move is better done as its own cleanup. The smallest step is to lift the function out of the class unchanged and make it `internal`. That keeps it inside the test module, and the call sites in `EmbeddedMapTest` keep resolving without any edits.

The `embeddedMap()` and `findEmbeddedMap()` extensions stay private in the class, since only this test uses them. The top-level function still depends on the same imports: the binding classes, `DeviceSettingsAdapter`, `ItemSettingType`, `R`, and the `shown` and `waitUntil` helpers. Those imports are file-level, so they keep working once the function sits outside the class. One edge case needs care: `indexOfFirst` returns -1 if the PERSONALIZATION row is missing for some device. The new caller's device is set up much like the embedded-map ones, so that should not happen. If it did, the later `findViewHolderForAdapterPosition` wait would fail the test rather than pass quietly.

No new test is needed for the helper itself. The existing `EmbeddedMapTest` cases should still pass without changes, which shows the move kept the behaviour. The location-dialog test then exercises the helper from another package. It should show that after `showMapInMainScreenSettings`, the control tab holds an `EmbeddedMapFragment` whose wrapper gets a child, and that tapping that child opens the fullscreen map.